When a carrier opens a consignment order's details, there is no way to move the order forward. They cannot confirm the car has been picked up after payment, pass the order on to a driver, or report the transport as finished. The carrier needs the right action at each stage so the order can progress.

The status method that sets up the bottom buttons only handles one side. Its existing branch hides tvSubmitHt, tvSubmitJcd and tvSubmitBd, and nothing sets up buttons for the carrier. The click handler also has no case for tv_wancheng. I'm adding an else branch keyed on stat. In stat "20" (paid) the carrier sees tvWancheng. In "30" and "40" the carrier sees tvAssign, labelled "指派订单" or "运输完成". Any other status hides both. I'm reusing tvAssign for two actions instead of adding another button, so its click handling probably has to branch on the status or the label. That still needs a look.

Tapping tv_wancheng opens a confirmation through the existing showDialog, with the title "确认提车" and the oid. I still need to check that showDialog sends the pickup request for that title. The tvWancheng field and its view in the layout also have to exist. A test should walk a carrier through the flow: the quote, the shipper accepting and paying, then the pickup, assign and arrival steps, checking which button appears at each status.